Several fields in the game canvas have names that do not match what they do. The flag that guards every use of the music player reads as if the settings had changed, and the flag that ends the splash loop reads as a background setting. The MIDlet lifecycle code is hard to follow because of this. Rename them so each name says what the value means, with no change in behaviour.

The MIDlet touches the shared music player in three places. pauseApp stops music only when it is on and the player is STARTED. destroyApp stops and closes the player after saveSettings. startApp's resume branch restarts music when it is on and the player is not STARTED. Each of these checks GameCanvas.settingsChanged first. That flag really answers whether music has been chosen and the player exists, so calls on musicPlayer are not made too early. The name hides this. destroyApp also sets GameCanvas.backgroundFlag, which the comments say ends the splash loop in GameThread. That loop blinks the press-key text, so a name about stopping the blink is clearer.

The renames happen in GameCanvas, alongside others like menuSelection, soundPreferred and quitFlag. Every static reference here has to follow, or the MIDlet will not compile. I will keep each condition exactly as it is, including the order in which the flag is checked before musicPlayer is dereferenced. Renaming is better than adding comments at each use, because the same fields are read in GameThread and in the tests as well. StartTest reads fields by their string names through reflection, so those strings must change too, or the test fails at runtime rather than at compile time. The test should still show the press-key text toggling, which confirms the splash loop still runs and the renamed field still drives it.